The recording list's "more" button is supposed to offer a "Date" option that lets the user jump the archive to a chosen day, but the player tests never confirm it. A broken or missing date picker would go unnoticed. The Job 6 test should check that choosing "Date" from the "more" sheet actually opens a visible date picker. After that it should carry on with the existing select, download and delete flow.

The Job 6 test in PlayersTest connects to a directory and opens the list. It finds the "more" view tagged Sec2Archive.TAG_BUTTON_DOT, taps it, and goes straight to "Select" through the sheet helper, then picks rows and downloads. The sheet's "Date" entry is never exercised, so nothing confirms it opens a picker. I'd rather extend this test than write a new one, because it already has the connected directory and the open list. A separate test would repeat all that setup.

Before the existing "Select" tap, I'll tap "more", choose "Date" through sheet, and take the latest dialog from Robolectric's ShadowDialog. I'll assert that it is a DatePickerDialog and that it is showing. Then I'll dismiss it so the dialog doesn't hang over the rest of the flow, and tap "more" again for "Select". This needs imports for DatePickerDialog, Dialog and ShadowDialog. The test pins down the dialog's type and visibility, not the date it applies, which keeps the check narrow. I'll update the Job 6 doc comment to mention the date picker. I'm assuming the sheet helper closes the sheet after each choice so the second tap reopens it cleanly; I should confirm that.